ServiceDAO casts daoObject to Services twice in a row, `((Services)(Services)daoObject)`, in its read, remove and both add paths. The repeated cast does nothing, makes these lines harder to read, and is likely to draw redundant-cast warnings. I want each of these accesses to read cleanly as a single cast, with the DAO behaving exactly as it does now.

Every path in ServiceDAO that touches the backing list casts daoObject the same way: `((Services)(Services)daoObject).getServices()`. That covers the keyed read through createPersistable, the remove by the index stored in daoCollection, the plain add, and the indexed add. Casting an expression to Services and then casting the result to Services again has no runtime effect, because the inner cast already yields a Services. So the outer cast is pure noise. It doesn't fix a bug; it just makes a reader stop and wonder whether two different types were meant, and it is the kind of thing redundant-cast warnings flag.

I'll collapse each occurrence to one `(Services)` cast and touch nothing else. The containsKey check, the instanceof ServiceVO guard, the flush and readCallback calls, and the exception handling all stay as they are. I'm not introducing a typed field or a helper accessor. That would be a wider refactor, and it would reach into AbstractXMLStorageDAO, where daoObject's declared type probably lives. Before finishing I should search the class for any other double cast so the cleanup is consistent, and sibling DAOs may repeat the pattern and are worth a look. No new test is needed, since behaviour is unchanged. Existing tests for read, remove and add should pass as before, and the class must still compile.